Image requests are split across two classes: ImageRequest is an empty subclass, and all the members live in ImageRequest2. Screens like the movie detail and season pages refer to the numbered name. I want a single image request type under the plain name, so that callers stop using the confusing "2" name.

Right now ImageRequest just extends ImageRequest2 and forwards its constructor. ImageRequest2 holds the fields and builder methods: url, placeholder, errorPlaceholder, override, resize and so on. MovieDetailActivity keeps the result of ImageLoader.instance.with(this).load(...) in an ImageRequest2 local, and SeasonActivity and ImageRequests.targets also use that type. I am moving the body into ImageRequest so that it stands alone. That means the fields, override/resize/thumbnail/applyTransform, into(), and the background download and decode. Then ImageRequest2 can go. A simple alias the other way round would still leave two names for one thing.

Every reference to ImageRequest2 has to switch over. In this file that is the import and the poster local. Elsewhere it is SeasonActivity, the targets map in ImageRequests, and probably the return type of load(), which still needs a look. Whatever else refers to ImageRequest2 needs a search. Behaviour should not change. A test should check that a poster load still shows the placeholder, and then the error image when the URL fails.